The album screens reach the shared delete-state flags in StateManager in several inconsistent ways: some call StateManager.getInstance(), others go through Global.camMode or getCamMode(), and the flag names do not agree (deleteFace against isDeleteFace, changePhoto against isChangePhoto). AlbumFaceActivity also keeps state private that its click listener and its helper classes need to reach. All of these screens should read and write the same flags through a single accessor with one set of names, so that the face-photo delete and refresh flow stays consistent.

Today AlbumFaceActivity clears inDeleteFacePhoto and deleteFace in initViews through StateManager.Global.camMode. In onResume it checks inDeleteFacePhoto, and if that is set it sets changePhoto and calls initDatas. Other classes touch the same flags by other routes. AlbumActivity uses StateManager.getInstance(), AlbumDokiFragment calls inDeleteFacePhoto() as a method, and SaveFaceCoroutine uses getCamMode().isDeleteFace. Unless these all resolve to one object with matching property names, one screen can set a flag that another never reads. That would break AlbumActivity's rule of a full reload when a photo changes, and a face-only reload when a face was deleted and no photo changed.

I'll route every use through StateManager.Global.instance, with the properties inDeleteFacePhoto, isDeleteFace and isChangePhoto. I'm choosing instance over camMode or getInstance() because AlbumActivityItemClickListener already uses Global.instance, so it is the form the code already leans toward. The flag semantics stay the same. initViews still clears both delete flags. onResume still reloads only when inDeleteFacePhoto is set, and it still sets the change flag at that point. AlbumActivity's check that isChangePhoto is false before calling initFaceData keeps it from reloading faces twice.

Pulling logic out into collaborators such as AlbumFaceClickListener and SaveFaceCoroutine means they need direct access to the activity. So faceDetailList, headView, inputManager, jumpToFaceExportActivity and jumpToPhotoPreviewActivity move from private to internal. ImageBrowseActivity and PhotoReeditActivity get the same treatment, and the intent keys there change to CURRENT_POS, FIRST_VISIBLE_POS and LAST_VISIBLE_POS. I still need to confirm that StateManager really declares those property names on Global.instance. A test should check that deleting a face sets isDeleteFace, that resuming AlbumFaceActivity with inDeleteFacePhoto set marks isChangePhoto and reloads, and that AlbumActivity then does a full reload but skips the face-only one.